The email-sending code builds the POST body, stores it in a local string variable that is used only once, and then converts that string to bytes. This adds noise with no benefit. It should be tidied to match the cleanup of single-use temporaries elsewhere, with no change in behaviour.

In EmailScreen the form body is assembled in postData, and the fields are URL-encoded with StringUtils.urlEncode. The result goes into postDataString, which is used only to call getBytes() for postBytes. The comment above it explains that the Content-Length has to come from the encoded byte array and not from the string length. That rule is the thing to keep. The named string adds nothing to it, and a reader could even think it is needed elsewhere. I am making the same sort of cleanup in KeyboardPanel, ReaderScreen and StyleParser, where single-use temporaries are folded into their use.

I will call getBytes() straight on postData.toString() and keep the comment, because postBytes stays the source for the length. It uses the same default charset, so the bytes sent to the mailservice connection are the same. I still need to check that nothing further down the method refers to postDataString. No new tests are needed. A check that the body bytes and Content-Length match for non-ASCII text would still pass.